A media list can hold media texts that have no matching media item, for example after appendMedium, which adds only a text. Once that happens the class assumes the two lists still line up. Reading the joined media text can fail or show the wrong names. Fetching a media item by index can go past the end of the item list. Deleting a medium can remove an unrelated item. All three operations should behave correctly when the lists differ in length or order.

The class comment says index i of mediaTexts pairs with index i of mediaItems. That is only true while everything goes through addMediaItem. If appendMedium adds a text alone, as I read it, the pairing breaks. getMediaText takes its count from getLength(), which is probably the size of mediaTexts, but reads each name from mediaItems.get_Item(i).getText(). When there are more texts than items, that read runs past the end of mediaItems. Even when it stays in range, it can show the wrong names. getMediaItem checks its bound against mediaTexts.size() and then indexes mediaItems, so it has the same out-of-range problem. deleteMedium finds the index of oldMedium in mediaTexts and then calls removeAt with that same index on mediaItems. That either drops the wrong item or goes out of range.

I won't try to force the two lists back into step, for instance by having appendMedium build a MediaItem. That would change what appendMedium means, and other callers may rely on it. Instead I'll make each operation read from the list that actually owns the data. getMediaText joins mediaTexts directly, so the count and the names come from the same list. getMediaItem checks its bound against mediaItems, the list it indexes. deleteMedium still removes the text at its index in mediaTexts, then searches mediaItems for the first item whose getText() equals oldMedium, removes it, and stops. I use Objects.equals because either the text or the search value could be null. If no item matches, only the text is removed, and that is the right result. The class comment needs rewriting to match.

Tests should cover these cases. Build a list with addMediaItem, then appendMedium, and check that getMediaText shows every text in order with no exception. Check that getMediaItem returns null for an index at or past the number of items. Check that deleting a medium that exists only as a text leaves all items in place. Check that deleting a medium that has an item removes exactly that item.